The generated fromJson decoders are full of casts like `as BamValue?` and `as? BamValue` on values read from `fields`, which already have that type. These casts do nothing, clutter the code and trigger compiler warnings. Drop them everywhere without changing decoding behaviour.

In OpenapiEnterpriseRoleBasedVisibility.fromJson, the entry for `enterprise_role_type` is taken from `it.fields` and cast with `as BamValue?` before being passed to OpenapiEnterpriseRoleType.fromJson. The same pattern appears across many generated classes. Some wrap the cast in parentheses and then call readDouble, readString or readObject. Others use `as? BamValue`. Since a map lookup on `fields` probably already returns `BamValue?`, the cast is a no-op. The `as?` form is just as redundant: it only turns a wrong type into null, and no wrong type can occur. The visibility list decoding in this file already reads `it.fields["visibility"]` without a cast, so that form should work unchanged.

I will strip only the outer cast and leave deeper ones in place, such as `it as? BamValue.ObjectValue` inside the readObject lambdas, which narrow the type. I still need to confirm that the element type of `fields` is really `BamValue`. A test should decode objects with missing, present and wrong-shaped fields and check the results match what they were before.